The Javadoc on several test methods begins with labels like "Job 9:", "Job 10 rule:", "Jobs 9-10 rule:" or "Rule:". These numbers point to a planning list that has no meaning to anyone reading the test code, and a reader cannot look them up. The same labels appear across the service-account, group-member and group-role tests. Each comment should drop the label and say in plain words what the test checks, so the descriptions stand on their own. No test behaviour should change.

In this web test class, each test method carries a one-line Javadoc. Most of them start with a job label. folderActionCreatesListsAndDeletesAccounts says "Job 9:", rootAccountPageCreatesAndDeletesTokens says "Job 10:", and the permission, hashing, naming and disabled-feature tests say "Job 9 rule", "Job 10 rule" or "Jobs 9-10 rules/rule". After the label, every comment already says what the test pins down: status codes 201, 204 and 409, hash-only storage, refused names, hidden actions. The labels add nothing a reader can use, because the numbering belongs to a plan outside the codebase.

My fix is to delete the prefix and keep the rest of each sentence, capitalising its first word. I could rename the tests or rewrite the descriptions, but the method names and the text after the label are already clear, so the smallest edit reads best. A sentence that would start with a code name, like doGrantRole in the group tests, stays as it is. In the command tests, the command names get wrapped in {@code ...} so they still read as identifiers once the label is gone.

The same clean-up has to reach the sibling test classes so no "Job N" or "Rule:" prefix survives in them. That covers the service-account command tests, the group-members tests and the group-roles tests, including their class-level Javadoc. Some other files probably need the same treatment too. A project-wide search for "Job " and "Rule:" at the start of comments will find any I miss.

Only comments change, so no new test is needed. The check is that everything still compiles, that the {@code} tags pass Javadoc linting, and that the same tests still pass as before. I also want to confirm that no code, method names or assertions change by accident while I edit these lines.